When the transient call panel hides on the large-screen drop-in audio call view, the media status indicator slides down too far. It should move down by exactly the call-duration view's height plus its bottom margin, so it lands where intended.

Right now `onTransientPanelHide` animates `mediaStatusIndicator` to a translationY computed by passing `callDuration.getHeight() + mediaStatusIndicatorBottomMargin` through `convertDpToPx`. `getHeight()` already returns pixels, so the height gets scaled by the density factor a second time. On any screen with density above 1 the indicator overshoots, and the error grows with density. The margin value is the only part that is actually in dp.

The fix is to convert just `mediaStatusIndicatorBottomMargin` with `convertDpToPx` and add the raw `callDuration.getHeight()` afterward. An alternative is to convert the height back to dp first and then convert the whole sum. That adds a round trip and rounding error for no benefit. Duration, interpolator and the return to 0 in `onTransientPanelShow` stay the same. I'll fix the comment too, so it says only the margin is in dp. Other views that build a translation from a measured height plus dp values should probably be checked for the same mistake. A test should confirm that the target translationY equals the height in px plus the converted margin, at a density other than 1.